This base home activity still refers to helpers by unclear names, and those names no longer resolve. Other files now use readable names for the splash ad manager, shared preferences, click throttling, the draggable GIF view, the API config and the reward config loader, and some helper classes have moved package. The activity needs to follow so the project builds again, and so splash, lifecycle and config code is readable. It should use the standard androidx process lifecycle for its foreground and background observer. Behaviour must not change: splash callbacks, shortcut handling, daily background tracking and float entrances should work exactly as they do now.

Right now the activity reaches the splash ad singleton through `sfuqgvrxo5.㠛()`. It calls `や` in onDestroy to unregister both the weak-referenced callback and `afterSplashCallback`. It calls `ᙆ` when a new shortcut intent arrives, to decide whether to handle it now or leave it for the after-splash callback. It calls `ᬊ` in doOnForeground to register that callback when this is not the first resume. The process-level observer is added to and removed from `nejvpmqr8.ޙ().getLifecycle()`. Clicks go through `pru4.setClickEvent`, and preferences go through `knbvbndnt4`. The reward config comes from `ConfigManager.fetchConfig` in five places. None of these names says what the code does, and the files around it are dropping them.

The direct cause is that the collaborating classes are being renamed or moved together. The splash manager now reads as `SplashAdManager`, and its own imports switch to `androidx.lifecycle.ProcessLifecycleOwner`. Other activities already call `ConfigManager.loadRewardConfig`, `ClickThrottler` from `com.alipay.sdk.m.ui2`, and `ApiConfig` from `com.alipay.sdk.m.k0`. They import `rvtbfmdosl5` from `com.alipay.sdk.m.f0`. If this file keeps the old imports, it stops compiling. I will map each call onto its readable counterpart. For the splash manager that is `getInstance`, `removeCallback`, `isSplashVisible` and `addCallback`. I will also move `bbgpqdubo3` to `com.alipay.sdk.m.m` and retype `mDvWallet` and `mIvAlipayEntrance` as `DraggableGifView`.

For the lifecycle owner I will call `ProcessLifecycleOwner.get()` directly and not carry a renamed wrapper along. The existing comment already says the observer lives on nejvpmqr8's lifecycle and not on the activity's. The splash manager is moving to the same androidx owner, so using it here keeps both sides on one lifecycle. The one thing I have to keep intact is symmetry. The add in the observer setup and the remove in onDestroy must target the same owner. Otherwise the observer leaks and keeps this activity reachable, which is exactly what the comment warns about. I still need to confirm that the old accessor was only a pass-through to the process lifecycle, so that the event timing stays the same.

Some edge cases need to survive the rename. The after-splash callback is reused on purpose, so that onDestroy removes exactly the instance that doOnForeground registered. `getAfterSplashCallback()` must keep returning the same object. The shortcut path still handles the intent immediately only when the splash is not visible. Otherwise it waits for the callback, which calls `handleShortcutIntent` and then reads `LAST_BACKGROUND_DATE`. That date is still written in doOnBackground in the "yyyy-MM-dd" format. It now goes through `PreferenceHelper`, so the read and the write must use the same helper and key, or the once-per-day secondary flow would fire every time.

Beyond this file, every remaining caller of the old splash, preference, click, config and shortcut-manager names has to move in the same step. Subclasses of this abstract activity that touch `mDvWallet` or `mIvAlipayEntrance` need a look, because the field type changes. Helpers I am not renaming here, such as `jucsln9` and `olxy8`, stay on their current imports. I should check that nothing else moved under them. The wallet view still calls `getImageView().ᴅ()`, and I am leaving that call as it is.

Tests should pin down behaviour, not names. Destroying the activity removes the lifecycle observer from the process lifecycle and unregisters both splash callbacks. A shortcut intent is handled immediately when no splash is showing and deferred when one is. After going to the background, the stored date equals today's "yyyy-MM-dd" string, and the after-splash path takes the interaction branch when the dates match. Finally, a clean build of the whole project confirms that no old identifiers remain.